The view getters and the back-button click handler in WebviewActivity implement project-local interfaces with unclear names, whose single methods are called `a()` and `k(Object)`. Nothing in them says they are "a function of no arguments" or "a function of one argument", and Kotlin-facing code cannot pass them where standard function types are expected. Sibling activities such as AddPropertyActivity, PropertyActivity and BankInSlipViewByIDActivity are moving to the standard Kotlin function interfaces in the same way. WebviewActivity should follow, so that its callbacks are ordinary Kotlin lambdas in shape and behave exactly as before.

Today WebviewActivity has three nested getters: WebViewGetter, WebViewTitleGetter and WebViewBackButtonGetter. Each extends `i_2`, calls `super(0)` and implements `wa.a_2` through a method `a()`. That method returns the WebView, the title TextView or the back ImageButton by calling findViewById. WebViewBackClickListener extends `i_2` with arity 1 and implements `wa.l` through `k(Object)`. That method casts the argument to a View, null-checks it as "it" and calls `onBackPressed()`. The behaviour is fine; the problem is that the contracts are opaque. The same shape is already being converted in the other activities, so this file should match them.

I keep every body and every `super(0)` or `super(1)` arity as it is. Only the implemented interface changes: `wa.a_2` becomes `Function0` and `wa.l` becomes `Function1`. The methods are renamed to `invoke()` and `invoke(Object)`, so the `@Override` annotations still bind. The imports for `na.h_2`, `na.k_2`, `wa.l` and `xa.i_2` give way to the kotlin Function0, Function1, Unit, Lazy, LazyKt and jvm.internal.Lambda imports, in the same block the sibling files use. That block also carries bare single-name imports of Lazy, Unit and Lambda, whose purpose is unclear. Those still need a look, because a single-identifier import does not compile as written.

The classes still extend `i_2`, and the sibling files still build `h_2` fields around the getters. With the `xa` and `na` imports gone, those names have to resolve some other way, or also move to Lambda and a Lazy-backed delegate, as the sibling `viewModel` fields do with `Lazy`. I need to check how WebviewActivity's own fields are declared. Anything else in the project that calls `.a()` or `.k(...)` on these objects also has to change to `invoke`. A test should confirm two things: each getter's `invoke()` returns the view from the matching id, and invoking the click listener with a View finishes the activity the same way the system back key does.